The gallery view model no longer fits the shared base classes and repository it depends on. Those have moved to a new vocabulary. Subscriptions are tracked through a different helper that takes a lifecycle event. The repository exposes getters instead of properties. Error and navigation streams are set by value rather than pushed into Rx relays. The locale is read through a getter. As a result the gallery screen does not build against the rest of the module. The gallery's observable behaviour should stay exactly as it is: loading, day grouping, filter, refresh errors, deletion and navigation.

Today GalleryMediaViewModel subscribes to dataManager.mediasSubject with subscribeAsyncDefault and a lifecycleStage argument. It runs refreshMedias and saveMedias through subscribeCompletableDefault. It reads dataManager.filter and LocaleManager.savedLocale as properties. It calls errors.onNext in emitError and events.accept in openMedia and goBack. The sibling view models (carousel, video player, camera) are being moved to subscribeAndTrack / subscribeCompletableAndTrack, getter-style repository accessors and `.value =` assignments. The gallery has to follow, or it no longer compiles against BaseViewModel and MediaRepository.

I'll keep the change mechanical. The media subscription becomes subscribeAndTrack, still with the same Consumer. The lifecycle argument is renamed to event and still takes BaseActivity.LifecycleStage.ON_DESTROY, so disposal timing does not change. The filter comes from dataManager.getFilter() and the locale from LocaleManager.getSavedLocale(). Both completables go through subscribeCompletableAndTrack with the same onError consumers. The empty-list placeholder on refresh failure and DismissEvent on delete failure stay as they are. I could wrap the old relays behind adapters instead, but the other view models already assign values directly, so matching them is simpler.

openMedia and goBack currently use expression bodies returning whatever accept returns. With an assignment they need block bodies, because an assignment is not an expression in Kotlin. emitError keeps its order: it clears isLoading first, then sets errors.value. With value-holder semantics, consecutive assignments could coalesce if the holder is LiveData-like and posted. That probably needs a look, since onCreate sets uiData several times in a row, loading then filter. The activity reads each emission as a partial update, so a dropped intermediate value could matter.

The activity side also changes. Its callbacks are renamed to onUIDataChange and onErrorEvent, and the OpenMedia event field is read as listIndex. So the GalleryNavigation.OpenMedia declaration probably needs its property renamed to match, since openMedia passes it positionally. Tests should pin down four things. A media emission produces grouped sortedMedias. The initial filter comes from getFilter. A refresh error yields an empty list with loading cleared. openMedia and goBack set the expected navigation values.